Signing a test member in first stalls until every AsyncTask running on the shared pool has finished. That couples unrelated tests, because one test's leftover calls gate the next, and it waits on timing rather than on the state a test actually needs. Sign-in should simply clear the user and log in, and each test should wait only for what it checks.

Right now, before it clears the static user and builds LoginActivity, Member.signIn calls Screens.settle until the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reaches zero. The comment says the aim is to let calls left over from an earlier test answer to the user they were made for. That is a global wait on executor internals. It depends on how Robolectric schedules the pool, and it hides which screen really needed its data. I am removing it, along with the AsyncTask and ThreadPoolExecutor imports, so signIn only clears the user, starts LoginActivity and fills in the phone.

Tests that relied on the drain now have to wait on something they can see. In AccountJobTest, MyInfoActivity's phone field, my_info_phone_tv, loads asynchronously. So both tests that open the info screen should settle until that text is non-empty. In the avatar test that means the head drawable being a RoundedDrawable and the phone text being non-empty, as its last step after it clicks and asserts. Other callers of signIn probably need a similar check, which still needs a look. The tests should pin down that each screen is fully loaded before it is used, not that the pool is idle.